The pull-to-refresh loading label in the launcher's pull view still implements an external loading-layout interface from the `unnamed` package. It carries setters for last-updated text, loading drawable and pull/release/refreshing labels that the widget doesn't need. Please detach the label from that interface and drop the unused setters, so the widget depends only on what it actually uses and is easier to maintain.

Today `PullToRefreshBase.LoadingLayout` is a `TextView` that implements `LoadingLayoutView`. To satisfy that interface it overrides `setLastUpdatedLabel` (mapped to `setHint`), `setLoadingDrawable` (mapped to a left compound drawable), and `setPullLabel`, `setReleaseLabel` and `setRefreshingLabel`, which only assign the matching fields. The class still uses `OnRefreshListener` from the same package, so only the loading-layout coupling goes. I'll drop the `implements` clause, those five overrides, and the `Drawable` and `LoadingLayoutView` imports that only they needed. I'll keep the `pullLabel`, `releaseLabel` and `refreshingLabel` fields and `hide()`, because the label may still read those fields when it switches state.

The main risk is other callers of these setters. They probably exist elsewhere in the project, for example code that customizes labels or sets a spinner drawable through the interface type, and each one needs a look before the build will pass. If the interface has no implementers left, it can probably go too. A test should check that pulling, releasing and refreshing still show the right text, and that `hide()` still sets the view to `GONE`.